The library screen relies on bare numbers in three places: its own message index, the tab it switches back to, and the button code it sends to the activator to mute it. Readers cannot tell what 2, 1 and 1000 mean, and the values can silently drift away from the real definitions. The same behaviour should be expressed through the project's named values.

LibraryFragment sets messageIndex to 2 in its initializer. When nothing else handles the back action and the activator is unused, it calls mainActivity.setTab(1). Before playback starts, if the activator is not muted, it calls handleButtonPress(1000) to mute it. Each of these literals duplicates something defined elsewhere, so a reader has to guess that 1 is the record screen and 1000 is the mute button.

I'll use MESSAGE_INDEX_LIBRARY for the fragment's own index, MESSAGE_INDEX_RECORD for the tab, and ActivatorCommands.FCButtonMute for the button code. Behaviour stays identical only if these constants equal 2, 1 and 1000. I still need to confirm that, and that the message-index constants are reachable from BaseFragment. Reusing the tab index for setTab assumes tab positions and message indices line up, which I should check in MainActivity. No other file needs to change. Existing tests on back navigation and on muting before playback should pass unchanged.